The factory method that builds a SPARQL endpoint data agent is misspelled as createSQPARTLEndpoint. This makes it hard to find and awkward to call. It should be named createSparqlEndpoint so callers read naturally. The connection dialog also has a leftover redundant cast on the combo box editor that should be tidied away.

Right now ConnectionDialog calls DataAgentFactory.createSQPARTLEndpoint when the endpoint pane is expanded. The name is a typo of SPARQL. I am renaming the factory method to createSparqlEndpoint and changing this caller to match. The signature stays the same, including the thrown HttpException and the SparqlEndpointDataAgent it returns. I am renaming outright rather than keeping a deprecated alias, because the misspelled name has nothing worth preserving. Other callers in the project probably exist, so I still need to search for any remaining uses of the old name, or the build will break.

While in the dialog, I am also fixing getTextProperty. It casts comboBox.editorProperty().get() to TextField, but a ComboBox editor is already typed as a TextField, so the cast does nothing. Dropping it lets me remove the TextField import too, and the method still returns the editor's text property. A test should check two things: that connecting through the endpoint pane still reaches the factory and gets an agent back, and that the bindings still follow typed text before it is committed.